When the nav bar is hidden, for example because the player taps Play and the slot machine opens, a drop-down still on screen or waiting in the queue can sit over the machine and take the first tap, such as the first Spin. A hidden bar should leave no open or pending drop-down over the screen. Players must be able to tap straight through to the machine.

In NavBar's dismiss-finished path, onDropDownModalClosed runs first. If mNextDropDownFragmentTag is set, the queued drop-down opens. The pending tag, bundle and toggler are cleared only inside that else branch. Once hideNavBar dismisses the modal, whatever was queued, such as the welcome tokens arriving while the VIP alert slides in, still opens over a screen with no bar. That drop-down takes the next touch. So I also check isShown: when the bar is hidden, I only re-enable the buttons and drop the queue. I move the clearing of the three pending fields after the if/else so they are reset on both paths. Otherwise a stale entry could open later.

Other parts need changing too. MainActivity should dismiss the modal and make the pop-up frame invisible in hideNavBar, then restore the frame in showNavBar. DropDownFragment's update listeners should check isInitialized on lateinit views. VipStatusFragment's onEnd should return early when its view is gone, because a fragment replaced mid-open has none. The test should hold the welcome-tokens response and tap Play while the VIP alert is half open. It then releases the response and checks that Play reaches the machine and the first Spin is not taken by a drop-down.